Several UI test classes each keep their own private copy of the same small helpers: checking that the current screen shows a text, typing into a field, waiting for and tapping a text, closing a message dialog. Favourite numbers test spells the visible-text check out inline. The copies should go, so each helper lives in one shared place and fixing or changing it happens once.

Right now StartTest, PasswordSignInTest, RegisterBySmsTest, RegistrationFormTest, LoginOtpTest, XFilesSteps and QuizSteps each declare their own shows, and several also declare type, close, waitFor or tap. The bodies are identical: shows is Host.visibleTexts(Host.current()).contains(text), and close taps "Fermer" and waits up to 5000 ms for the message to disappear. FavouriteNumbersTest and InformationTest repeat the shows expression inline. Since every one of these classes already extends AppTest, I move the helpers there as protected static methods and delete the local copies, along with their now unused EditText and View imports.

FavouriteNumbersTest then calls shows("0666778899") and shows("0560112233") in place of the inline expressions. The assertions mean exactly what they meant before, so no new test is needed. The only thing to check is that every test still compiles and passes, and that nothing left over shadows the inherited helpers.